The settings screen's Java code still casts almost every `findViewById` result by hand: toolbar, layouts, edit fields, spinners, radio groups, text views, and the wifi/mobile option bars. The project's view lookup already returns the right type, and some lines in the same file already rely on that. The leftover casts cause "redundant cast" warnings and make the setup code noisy and inconsistent. I want these lookups cleaned up so the file reads consistently and builds without those warnings. The settings screen must look and behave exactly as it does now.

Right now the setup code in `SettingsActivity` fetches each view with an explicit cast. Examples are `(Toolbar)` for the toolbar, `(LinearLayout)` for `voipOptions`, `callThroughOptions`, `callThroughOptionalOptions` and `passwordOptions`, `(EditText)` for the username, password, phone, network id, operator code, pin and call-through password fields, `(Spinner)` for the access number and language spinners, and `(RadioGroup)` for the always-ask, wifi, mobile-data, native-integration, autostart and codec groups. The same file already has `TextView change_pass_textview = findViewById(R.id.change_pass_text);` with no cast, and `findViewById(R.id.codec_options).setVisibility(...)` called straight on the result. So the generic `findViewById` is clearly available here, and the casts are leftovers that now only trigger warnings.

The cause is not a bug but inconsistency. Some code relies on the type-inferring lookup and other code keeps the casts. The fix is to drop every cast and let the compiler infer the type from the assignment target. I prefer this to keeping the casts and silencing the lint check, because the check is correct that they add nothing. It is also better than rewriting to view binding, which would touch the layout side and go far beyond a cleanup.

There are two shapes of call to handle. In the first, the result is assigned to a field or local whose declared type is specific, such as `voipOptions`, `usernameEdit`, `RadioGroup av`, or `wifionbar` and `gonbar` inside `onRadioButtonClicked`. There, inference picks the declared type, and the compiler still inserts a checked cast at that point. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same place, so behaviour is unchanged. In the second shape, `((ViewGroup)this.findViewById(R.id.wifionbar)).setVisibility(...)` and the matching `gonbar` line call `setVisibility` directly on the result. `setVisibility` is defined on `View`, so the `ViewGroup` cast there was pure noise. Calling it on the plain result keeps the same effect of hiding or showing the wifi and mobile bars depending on the `alwaysask` preference.

I leave field and local declarations alone. Their declared types are what drive inference, so `wifionbar` and `gonbar` keep whatever type they have now, probably `ViewGroup`. Nothing that reads or writes preferences changes: the `alwaysask`, `wifion`, `gon`, `integratewithdialer`, `autostart` and `audio_codec` keys and their default radio ids stay as they are. So do the privacy span setup and the hidden `codec_options` group. I need to confirm the module's compile SDK or AppCompat version actually supplies the generic lookup. The uncast `change_pass_text` line suggests it does, but a clean build will settle it. No other files need to change.

One edge case to check is any spot where the result is passed as an argument or used in a way that gives no clear target type. In that case inference would fall back to `View`, and a specific method call would no longer compile. The spots I'm touching are all plain assignments or `setVisibility` calls, so this should not come up, but the compiler will flag any I miss.

There is no new behaviour to test, so verification is a successful build with the redundant-cast warnings gone from this file, plus a quick manual pass over the screen. It should open, load the saved username, phone and radio choices, and show the correct toolbar. Switching "always ask" between yes and no should still hide and show the wifi and mobile bars, both on first load and when the radio button is clicked.